In the commodity comment list, when loading the next page fails through an exception or an HTTP failure, the page counter stays advanced. The next load-more then skips that page, so comments go missing. A malformed response body can also crash the screen instead of being handled. Failed loads should be retried cleanly.

When a load-more request (requestType 1) is sent, pageIndex has probably already been incremented somewhere before the call; I still need to confirm where. In the exception and failure callbacks, loadPending is reset, but pageIndex is left at the new value, so the next scroll asks for the page after the one that failed. I'll step pageIndex back by one in both callbacks, but only for requestType 1 and only when pageIndex is greater than 1, so it never drops below the first page and refresh or initial loads are untouched. Rolling back in the callbacks keeps the change local, rather than restructuring where the increment happens.

In success, the Gson fromJson call sits outside the existing try, so a malformed body throws past it. Moving the parse inside the try lets whatever that try's catch already does apply to parse errors too. A test should check that a failed load-more followed by a retry requests the same page again, that page 1 is never decremented, and that invalid JSON doesn't crash.